The student textbook-evaluation screens, starting with the pending-evaluation list, need to load their data through the shared `CxApiRepository`. That repository hands back the server's raw response, but the view models expect a `ResultData` outcome. Make the list load and show again.

`NeedEvaluationViewModel.getNeedEvaluationList` runs on `Dispatchers.IO`, calls `repository.getUserNeedEvaluationList()` and posts the data only when the result is a `ResultData.Success`. The repository is now meant to return whatever `CxApiService` returns: a `CxResponseBean<SemesterAllEvaluationBean>` carrying `code`, `message` and nullable `data`. A `CxResponseBean` is never a `ResultData`, so that check would never pass, and the pending list would probably never populate.

I could make each repository method wrap its response itself. Instead I keep the repository a thin pass-through and convert at the call site with a single shared extension next to `ResultData`. The sibling evaluation view models, such as `HaveEvaluationDetailsViewModel`, use the same conversion. Two edge cases matter. A `code` of 200 with null `data` should become an `ErrorMessage`, not a `Success`. A missing `message` should fall back to an empty string. A test should pin down three outcomes: 200 with data gives `Success`, any other code gives `ErrorMessage` with the server text, and 200 with no data also gives `ErrorMessage`.